SoundPlayer reads the saved volume through a preferences property that no longer matches MyPreference, and its sound pool, vibrator and sound IDs are private. Tests and the new HID link setup need to reach those members. The player should still read volume correctly.

Right now SoundPlayer builds its initial volume from `preferences.sharedPreferences.getInt("Volume", 4)`. MyPreference now exposes that store as `preferences`, so the old accessor has to change for the class to compile. The mapping stays as it is: (level + 2) / 10, so the default 4 still gives 0.6. The other thing is visibility. `vibrator`, `soundPool`, `keyPressSoundId`, `mouseClickSoundId` and `scrollTickSoundId` are private today. Code outside the class, probably a test or a collaborator, needs to play those sounds or check them.

I make just those members public. `keyReleaseSoundId` stays private, since nothing outside needs it. Adding accessor methods would also work, but plain `val` exposure keeps it read-only and needs no extra code. A test should check that a stored Volume of 4 gives 0.6, and that a new instance has `enabled` false until the load listener sets it.